The `HostContext` held by `PlaybackController` is reached under two different field names, `state` in the click listeners and `hostContext` in the value, action and profile tasks. Readers have to work out that these are the same object. The wanted outcome is one consistent name, `host`, used at every access site.

In the long-click listener, `ChannelLongClickListener` reads `channelMenu.state`. It passes that to the action's `g` callback, or uses its `activity` when calling `showChannelMenuDefaults` for the channel. `ChannelClickListener` also reads `menu.state`. `ValueSetTask`, `ActionTask` and `ActiveProfileSetter` instead go through `channelMenu.hostContext` to reach `activity.channelList` and `channel.getEpg()`. Having two names for what is probably one field makes the controller harder to follow. The shorter `host` matches the `HostContext` type without repeating it, and it avoids `state`, which is easily confused with `ChannelState`.

This is a rename only. Every read of the old names has to move to `host` in the same step, including the `PlaybackController` declaration and any files I haven't opened yet, so a project-wide search for `.state` and `.hostContext` on controllers still needs doing. Behaviour stays the same: the long press is still always consumed, and the null-action and null-channel branches are untouched. A successful compile is the main check. An existing long-click test should still reach the action callback with the same host.